The image preview adapter's bind method calls Glide through unclear short names, `DiskCacheStrategy.c_3` and a `T(...)` request method. These are not readable Glide API, so the slide preview code is hard to follow and probably fails to build against Glide. Preview images should load with the default placeholder and a data-level disk cache using normal Glide calls.

In `onBindViewHolder`, each slide builds a `RequestOptions` with `DiskCacheStrategy.c_3`. It then loads `images.get(i)` through `Glide.with(context)`, calls an opaque `T(R.mipmap.img_default)`, applies the options and puts the result into `holder.imageView`. The comment already says the options add a placeholder and a cache strategy. So `T` is probably the placeholder call, and `c_3` is one of the cache strategy constants. I will use `placeholder(R.mipmap.img_default)` and `DiskCacheStrategy.DATA`. DATA keeps the raw source bytes on disk, which suits full-size previews that get re-decoded at different sizes. I still need to confirm that `c_3` really maps to DATA and not to RESOURCE or AUTOMATIC.

The per-bind structure, the load source and the target view stay the same. Only the names become readable. I could move the options into a shared field, but that is a separate change and I am leaving the per-bind building as it is. Other screens, such as the share detail activity, are being moved to named QMUI and adapter methods alongside this. Their Glide calls still need a look for the same kind of names. A test should bind an item and check that the request carries the placeholder drawable and the DATA disk strategy.